Several Android API calls in the app pass bare integer literals, such as the orientation passed to LinearLayoutManager in BatchDownloadActivity. A reader has to know the framework's values to follow them. They should use the framework's named constants so the intent is clear without changing behaviour.

BatchDownloadActivity builds its RecyclerView layout manager as new LinearLayoutManager(this, 1, false). The 1 is the orientation argument, and nothing at the call site says which orientation it is. The same habit shows up elsewhere. DownloadMainActivity makes the identical call. PlayerService passes 1 to setVisibility on the notification builder. PlaybackController passes 1 as the bindService flag, with only a comment explaining it. BottomCardFragment uses 0 and 8 for view visibility. I want one consistent pass that swaps each literal for its framework constant.

Here I use LinearLayoutManager.VERTICAL. It equals 1, so the compiled behaviour does not change, and the list still scrolls vertically and unreversed. Now that the constant names the meaning, the explanatory comments in the other files can go. There is no new logic to test. A quick check that the batch download list still lays out vertically is enough.